The weather repository no longer compiles against the weather cache entities. Current weather, forecast and map-layer caches now record their fetch time under a different field name. Refreshing the weather, the forecast or the map layers must still store the fetch time so the cached flows keep working.

In RemoteWeatherRepository, the refresh paths for current weather, forecast and the global map layers each build a cache entity from a successful network result. Each one stamps that entity with System.currentTimeMillis(), passed as the named argument cachedAt. The three entity types (the current-weather and forecast cache entities and WeatherMapCacheEntity) now name that column timestamp, so every one of those named arguments fails to resolve. The fix is to pass the same value as timestamp in all three places and leave the id, farmId and payload arguments alone. Aliasing the old name on the entities would keep two names for one column, so I won't.

Other code probably still reads the entities' cachedAt for staleness checks or queries, and that still needs a look. The DAOs' farm-id lookups also now return typed flows. A test should refresh each kind and then check that the stored entity carries a current timestamp.